The space page's state fields follow no single naming pattern. The dynamics flags are isLoadingDynamic, dynamicLoadFailed and dynamicHasMore, the video flags are videosLoading and totalVideos, and the tab selector is selectTab. This makes the code harder to read and search. The space state and the view model should use one consistent naming scheme, with no change in behaviour.

Today the dynamics loader sets isLoadingDynamic to true and clears dynamicLoadFailed before it sends any request. On completion it writes dynamicHasMore, clears the loading flag and sets the failure flag when an error came back. On an exception it sets the failure flag, turns paging off and reports the message or "加载失败". The video side uses videosLoading and totalVideos. I am renaming them to an is-prefix for boolean flags and a hasMore-prefix for paging. The dynamics fields become isDynamicLoading, isDynamicError and hasMoreDynamics. The video fields become isVideoLoading and videoCount, and selectTab becomes selectMainTab.

Because this is a pure rename, every value assignment and the order of the three states have to stay exactly as they are. The field declarations in the success state class probably need the same rename. Every reader also has to be updated: the footer text in the screen, the guard in loadMoreDynamics, the video loaders and the test helpers. The existing view-model test should still pass once it checks videoCount and waits on isVideoLoading.